The district entries behind the birth-district spinner hold a numeric district code in a field called "label". That name suggests display text, so readers misread what is being parsed and matched. The same code also goes to the tehsil lookup. The field should say that it holds the district code, across every place that matches or restores district selections. Behaviour must not change.

Today `run` loops over `getBirthDistricts(form)` and parses each entry's `label` with `Integer.parseInt`. It compares that number with the parsed `permanentDistrict` of the first member record. On a match it stores the index, selects spinner row index + 1, and passes the same `label` string as the district argument to the tehsil lookup. The code is right, but "label" hides the fact that the field is a code. The comment here and similar comments elsewhere have to keep explaining that it is compared as an integer. I want to rename the field on the item type, probably `LabeledValue`, which the sibling runnables cast to, to `districtCode`. A comment or a local alias would leave the misleading name on the type itself, and every caller would still read `.label`.

Because the field is renamed rather than duplicated, every reader has to move in step. That includes the sibling selectors for district, father, mother and last residence, the restore tasks, and the address tehsil loaders. The nationality list reads the same field too, which still needs a look. I will update the comment here to say districtCode, not label. Behaviour stays the same: a non-numeric code still throws NumberFormatException, and "05" still matches "5". A test should pin the spinner row at index + 1, the stored index, and the exact code string passed to the tehsil query.